When the preview-list pause timer finishes, it should pause every visible preview window that is currently playing, keep each window's last frame on screen, and record on the list dispatch that the timer did this. Today this timer code no longer lines up with how the preview list's dispatch, adapter, view holders and player are now exposed, so this auto-pause cannot work. It matters because idle grids would otherwise keep streaming every channel.

In onFinish the timer reads the item count from dispatch.adapter. It takes the first and last visible positions from the GridLayoutManager, each falling back to 0, so with no adapter or layout manager only position 0 is checked. For each ItemDragAdapter.DragViewHolder it finds, it reads the window player's playStatus through null-safe calls. If that is "PLAYING", it calls pause(hold = true) on the presenter's playWindow and sets dispatch.pausedByTimer. The surrounding code has moved on. ItemDragAdapter now uses DragViewHolder as its holder type. The holder's presenter is a non-null lazy manager built with windowPlayer as its playWindow, and windowPlayer is itself a non-null lazy LivePlugin. So the null-safe chain is just noise.

I'll keep the control flow and align the names. The item count comes from dispatch.dragAdapter, the log and the check read player.state, the pause goes through presenter.playWindow.onResult(true) so the last frame stays, and the marker is dispatch.flag. I'll keep the "PLAYING" check rather than pausing every visible window, so idle or failed windows aren't touched and the flag only means something was really paused. Holders that aren't DragViewHolder are still skipped. I still need to confirm that dragAdapter, flag, state and onResult exist with these meanings on PreviewListDispatch and LivePlugin, and that the resume path reads the same flag. A test should cover three things. A playing visible window gets paused and the flag is set. A non-playing window is left alone and the flag stays unset. With no layout manager, only position 0 is considered.